The Android side of the "sdk" method channel plugin no longer builds. The plugin class implements and imports a plugin interface and binding type that are not Flutter's own embedding API. It also imports the live player's surface view factory and the smart-device bridge from places where they no longer live. Until this is fixed, the Flutter app cannot attach the plugin, and no "callSDK" request reaches the device, sleep-plan, bind or smart-device handlers. The plugin should attach to and detach from the Flutter engine in the standard way, and route every class to its handler as before.

Today SDKPlugin extends FlutterActivity and implements EnginePlugin from a pluginapi package. Both engine callbacks take an EnginePlugin.PluginBinding, and the stored registrar has that type too. What onAttachedToEngine actually uses (binaryMessenger and applicationContext) is exactly what Flutter's FlutterPlugin.FlutterPluginBinding provides. So the fix is to implement io.flutter.embedding.engine.plugins.FlutterPlugin and change the parameter and field types to match. I don't add an adapter around the old interface. The engine only calls onAttachedToEngine on plugins that implement FlutterPlugin, so an adapter would not help. Nothing in the attach or detach logic changes. Detaching still clears the method call handler.

The other imports are stale for the same reason. The surface view factory now sits in platform.surfaceview. It takes a BinaryMessenger and reads "serialNumber" from a map of creation arguments. The plugin probably registers it during attach, and only the import path needs to follow it. The smart-device entry point is a top-level function, smartDeviceCoreCall, in taltelor.devicebridge, not a member of a SmartDeviceBridge object. So I import the function and call it directly, with the same arguments: this, the method name, the eventId string, args and context. DeviceBindBridge.bindCoreCall keeps its object form.

The handlers probably declare their args parameter as a list of non-null Any. To match, I read "args" as MutableList<Any> and not MutableList<Any?>. call.argument performs an unchecked cast, so generics are erased and nothing checks the elements at runtime. If the Dart side sends a null inside the list, it still ends up in the list, and a handler that assumes non-null may fail later. I should check how each handler treats individual elements. A missing "args" key still gives a null list, as before. The eventId rule is unchanged: a non-String eventId, such as a number, is sent back as "".

Other pieces have to move with this. The platform view class now imports MethodCall and MethodChannel from io.flutter.plugin.common. I also need to check that the plugin is registered with the engine in the app's plugin registration.

A test should attach the plugin with a real FlutterPluginBinding and confirm that the "sdk" channel gets a handler. It should then send "callSDK" with class "SmartDeviceCore" and confirm that the call reaches smartDeviceCoreCall with the given method, args and context. It should send a numeric eventId and check that "" is passed on. Finally, it should detach and check that the handler is cleared.